On the 快捷上货 screen reached through 快捷补货登记, the top-right button is hidden and its one-tap put-up does nothing. A user who has scanned the current goods cannot put up what was taken and end the replenishment order in one step, as 一键补货 allows on the normal put-up screen. They have to confirm every location one by one. The top-right action should be visible and should put up the taken quantity and end the order. When nothing has been taken, it should refuse and leave the order open.

Today ReplenishmentSimpleCarryOrdersActivity sets the title to 快捷上货 and then hides top_btn_right. The fastUpGoods handler behind it has an empty body, so the shortcut exists in name only. Confirming with btn_confirm still walks the goods: the button reads 下一货位 until the last one, where it reads 完成上货. To add a one-tap finish, I stop hiding the button and give fastUpGoods a body. The existing upGoods path already validates the count and writes the put-up, so I reuse it rather than build a second write path. I set the finish flag just before calling upGoods, so that this put-up also ends the order.

The edge case is an empty count. By the time the user presses the shortcut, any goods before the current one have been put up through 下一货位. Only the current mGoods can hold a taken count. So I set finish only when getGoods_downcount() is greater than zero. When it is zero, upGoods refuses on its own and the order carries on unfinished. It must not end the order with nothing put up. I document this on the method. It is worth checking that a later 下一货位 confirm does not pick up a stale finish flag.

The fast-register test has to cover two goods so that the shortcut is used mid-walk. I select both rows in the register and expect two rows in the detail list. The first location shows 下一货位, and confirming with nothing scanned toasts 数量不能为0. I scan the 028 barcode three times, confirm, and wait for the button to read 完成上货. Then I scan 011 twice, assert that top_btn_right is visible, and tap it. I expect the 补货单已结束 toast and stock changes for both 901 and 902. Setting order 801 to status "2" is probably needed so the register fixture offers the second goods.